Feature components such as SubscriptionPaymentsComponent are internal, and their Deps holders can only be built by hand. Code outside each module, such as an app-level graph that wires features together, therefore cannot refer to the component or have Dagger supply its Deps. The components and their Deps need to be reachable and constructible by injection from outside the module.

Right now SubscriptionPaymentsComponent is an internal Dagger component. Its nested Deps class bundles what the payments list takes from outside: GetSubscriptionPaymentListUseCase, GetToggleConfigUseCase, the SubscriptionPaymentsRouter, error conversion and a DateFormatter. Deps has a plain constructor, so whoever calls setDeps on the builder has to gather every argument manually. Because the interface is internal, a graph in another module cannot name the component or its Deps at all. I'll make the interface public and give Deps an @Inject constructor, importing javax.inject.Inject. That lets an outer graph that already provides these types obtain Deps directly. The other option is writing a provider method for each Deps in some module, which duplicates every constructor signature and has to be edited by hand whenever a field is added.

The same pattern applies to the sibling components, including SmsOtp, FastStartRequest, Conditions, UzbUnknownError, BeneficiaryChanged, AddressEuroError, CancelConfirmation and UzbLoanRequestRejected. The edit is mechanical there as well. One thing to check is that the public component now exposes its parameter types, such as SubscriptionPaymentsRouter, in its public API. If any of those types is itself internal, Kotlin will reject the class, so each one needs a look. A build that resolves Deps from an outer graph should confirm the wiring.